Special offers are shown, counted and refreshed whenever the player is logged in, with no separate way to hide them. We want their visibility governed by a dedicated session-level switch. Then a build or store channel can turn offers off without affecting login.

Three entry points in SpecialOffers gate on Game.sessionApi.loggedIn. updateSpecialOffers returns early when the player is not logged in. hasAvailableSpecialOffer only scans bossConfig.offers against the profile's boughtSpecialOffers when logged in. createSpecialOfferActor only looks for a best offer in the same case. Using login state as the gate ties a store-facing feature to authentication. That is the wrong concern, and it leaves no way to suppress offers for a logged-in player. I'll switch all three checks to the session's showSpecialOffers field. Changing only one would let the refresh, the availability check and the actor disagree. The rest of the session object is being reworked alongside, with renamed accessors elsewhere, so I need to confirm showSpecialOffers exists on it and is set wherever the session is configured.

A test should pin three things. With the flag off, updateSpecialOffers does nothing and hasAvailableSpecialOffer returns false. With it on, the offer logic runs as before. Login state no longer changes the result.